PollJob cannot be launched the way its callers launch their coroutine bodies. They pass a trailing completion argument and expect a `suspend (CoroutineScope) -> Unit`. Its settings and pager parameters also don't use the real types. The job should launch directly with the actual day settings and Compose pager state.

Today PollJob takes a `PollSettings` and a `DayNavigator` and exposes a plain `suspend fun poll()`. It checks `settings.enabled` first. When that is off, nothing runs and the pager stays on its current page. Otherwise, after `delayMillis`, it moves the pager and then calls `onReady` when both settings allow it. Callers launch such jobs as coroutine bodies with an extra completion argument, much like `RefreshSubscriptionTask` and `RevenueCatPaywallLoader`. So PollJob needs that constructor shape and must implement `suspend (CoroutineScope) -> Unit` with `invoke` overriding the old `poll`. I'll take `StreakDay` for the settings and Compose's `PagerState` for the poller, since that is what actually moves pages.

The completion parameter can go straight into the primary constructor, as in the paywall loader. A secondary constructor, as `ViewEntryStartupJob` uses, isn't worth it because nothing needs the shorter form. The continuation is accepted and ignored. The navigation calls inside `invoke` still need a look, to make sure they match `PagerState`'s API (probably an animated scroll using `tween`). Every site that calls `poll()` or builds the job has to switch to the new form. A test should pin down two cases. When disabled, the current page is unchanged and `onReady` never fires. When enabled with metered use allowed, the page advances after the delay and `onReady` runs once.